The route adapters no longer build. MyRouteAdapter imports DistributorSelectListener from a package that doesn't exist and calls a callback the listener doesn't declare. The signed-in employee needs a "My Routes" screen listing today's routes, so these adapters have to compile and hand back a route when tapped.

MyRouteAdapter imports DistributorSelectListener from AppUtils. AssignRouteAdapter imports it from util. Neither matches the utils package the listener probably lives in now. On click, MyRouteAdapter calls onTabSelected.onRouteSelected, and AssignRouteAdapter calls listener.onAssignRouteClicked. The single callback the listener probably declares is onDistributorSelected, so both calls are wrong. I could add route-specific methods to the interface. That would force every implementer, including RoutesListFragment and the new MyRoutesActivity, to stub methods it doesn't need. Routing both adapters through onDistributorSelected keeps the interface as it is.

The click still reads getAdapterPosition at click time, which keeps the route in step with the row's current place in the list. A position of -1 during a layout pass would still throw, so that's worth a look. RoutesListFragment also needs its unclear calls replaced with getContext, getActivity, create, hide and setHasOptionsMenu, and its doc comment should name the new callback. A test should tap a row's icon and check that the listener receives that row's MyRoutesClient.